The radio player screen does not build. It calls support-library dialog and menu helpers through unclear short names that do not match the public support API. It also calls the playlist manager by method names that the manager no longer offers. Without a build, the screen and its playlist features cannot ship. The screen should compile against the real support library and the manager's current API. Behaviour must stay the same: the permission and track-info dialogs, the refresh indicator in the menu, playlist expand/save/load, and the playlist prefix passed to playback.

The activity currently builds its dialogs through `android.support.v7.app.c.a` and `android.support.v7.app.c`. It chains calls like `b(prompt).a(listener).b(listener).a(cancelListener)`. For the track-info title it even reaches into `builder.a.f` and `builder.a.a.getText(...)`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on the menu item. Those names are unclear, and they probably don't resolve against the support library the project links. Beside them, the activity talks to `Radio262658_PlaylistManager` through `setPlaylist`, `getPlaylist`, `isBusy`, `isSaving` and `getPrefix`. I need to confirm what the manager exposes now. My understanding is that these became `setCurrentPlaylist`, `getCurrentPlaylist`, `isLoading`, `isSavingOrExpanding` and `getActionPrefix`.

For the dialogs I'm switching to `AlertDialog.Builder` and reading the existing chains by role. In `showPermissionRationale`, the prompt becomes the message. The same listener goes on both a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, so it still decides by the `which` argument. The cancel listener stays a cancel listener. For the track-info dialog, the raw field write becomes `setTitle(R.string.track_info_dialog_title)`. The inflated `trackInfoView` goes in through `setView`, the OK button and cancel listener both clear `showingTrackInfo`, and `create()` returns the dialog. I could have tried to keep the old chains and fix only the imports. But the field poke reaches into the builder's internals, while `setTitle` is the public equivalent, so the named builder methods are the only clean way.

For the menu, `MenuItemCompat.expandActionView` replaces `g.b` in the start-refresh path and `collapseActionView` replaces `g.a` in the stop path. The surrounding `refreshInProgress` handling stays exactly as it is; I only swap the calls.

The manager calls need more care, because two of the renames are not purely cosmetic. `isBusy` becomes `isLoading`, and the manager's own comment describes that check as "busy loading a playlist". So the guard before starting a load keeps its meaning: no second load while one runs, and the result still arrives through `PlaylistManagerReceiver`. `isSaving` becomes `isSavingOrExpanding`, which is wider. The save on pause is now also skipped while an expansion is running. I think that is right, because the expansion path already writes the expanded playlist to the playlist file itself. A second save started at the same moment would race with it. The two setters must still run before `startService`, both in the expand path and in `savePlaylistToFile`. That is how the static hand-off works, and the Javadoc needs its method name updated to match. The two `getCurrentPlaylist` reads in the receiver keep their null check. `getActionPrefix` still goes into the `PLAYLIST_MANAGER_PREFIX` extra on the play intent.

Elsewhere, the manager file needs matching cleanups: its broadcasts go through `sendBroadcast`, and it reads `Playlist.id` instead of `m_id`. The new `AudioService` and `PlaylistAdapter` classes have to exist for the activity to resolve its references. I still need to check that `Playlist` exposes `id` publicly and that no other screen still calls the old manager names.

A test should first pin down that the activity compiles. After that, the permission rationale should show the prompt with OK and Cancel, routing both to the same listener, and back should reach the cancel listener. The track-info dialog should show its title and reset `showingTrackInfo` on OK and on cancel. Starting a load while the manager reports loading must not start another. Pausing while an expansion is running must not start a save. A playlist set before an expand or save request must be the one the manager picks up.